The gas machine no longer builds against the game callback it talks to: the methods it uses to fetch the player and to show the gas warning have been renamed, along with other callers like the bosses and Chaser. Bring it in line so it compiles again, without changing how the gas trap behaves.

Every 50 ms the machine checks the update time against `lastCheck`. It fetches the player through `GameState.getDatabase()` and tests whether the player's column and row fall inside `area`, with the bounds inclusive on all four sides. If `gasCloud` exists and the machine is `active`, it shows the `message_gas` string once, guarded by `warned`. The callback that `getDatabase()` returns, typed `GameCallback` in Chaser, now seems to expose the player as `getBoardState()`. The other actors already switched to that name. The one-time warning call now appears to be `showMessage2`. Both names are unclear to me, but they are what the callback offers now. So I am only updating the two call sites and not reworking anything.

The 50 ms throttle, the inclusive area test and the warn-once flag all stay as they are. Before relying on this, I still need to check two things: that `getBoardState()` returns the player and not some other board object, and that `showMessage2` takes a single string. A test should put the player inside the area with an active cloud and confirm the warning appears exactly once. It should also confirm nothing fires outside the area.